In PlayCanvas.onKeyPressed, the keys are matched against bare integers such as 49, 51, 8, 2, 5, 1 and 6. Nobody can tell from reading it which key does what. The handler, and the tests that press those keys, should use the standard MIDP key names, with exactly the same behaviour as today.

onKeyPressed runs two switches. The first is on keyCode: 49 calls onSelectKey and 51 calls onClearKey. The second is on the game action: 8 plays the selected cards, 2 and 5 move left and right, and 1 and 6 move selectedRow up and down with wraparound. These numbers are the MIDP values of Canvas.KEY_NUM1, KEY_NUM3, FIRE, LEFT, RIGHT, UP and DOWN. I'll swap each literal for its constant, which means importing javax.microedition.lcdui.Canvas. The constants are compile-time values, so the switch cases stay legal and the compiled behaviour is identical. I'd rather reference Canvas directly than define local aliases in the class. Local copies could drift from the platform values, and Canvas is the one place everyone looks.

PlayCanvasTest already uses Canvas.RIGHT, FIRE and the other actions, but it still calls host.key(49) and host.key(51). I'll change those to KEY_NUM1 and KEY_NUM3 so the tests read the same way as the handler. The existing tests already pin the behaviour down: the toggle/clear test, the play helper and the stage-end keypress. They should keep passing unchanged.